MainActivity carries noise that makes it harder to read and maintain. There is a pointless (int) cast on the layout resource passed to setContentView, and a multi-step StringBuilder just to build the store link for the rate action. The code should be tidied so it reads plainly, with launch, sharing and rating behaving exactly as before.

In onCreate, MainActivity casts R.layout.activity_main to int before passing it to setContentView. Resource IDs are already ints, so the cast does nothing. In the rate branch, the code builds "market://details?id=" plus getPackageName() with a StringBuilder, stores it in a local, then parses it into the VIEW intent. I want to fold that into one plain string concatenation inside Uri.parse. The compiler produces an equivalent string, and the URI, the intent action and the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags stay exactly as they are.

The same leftover patterns show up in Privacy, EditImageActivity, FinalActivity and StartActivity: the int casts, needless boxing and redundant temporaries. So I'm cleaning them the same way there rather than changing one file alone. There's no behavioural change to test. A check that the rate action still fires a VIEW intent whose data is market://details?id= plus the package name, with the same flags, would pin that down.